The code-built card labels row, and its sibling row layouts, are wired to view injection and the event bus through types and methods with unclear names: interfaces a_2 and b_2, a notifier c_2 with methods a, b and c, finder and callback methods g and k, and an annotation h_2 on onAutoUpdate. Nobody can tell what these do without tracing them. The rows should be written against the real AndroidAnnotations view API and Otto's subscribe annotation, so they read like ordinary library code. Inflation, view binding and auto-update handling must behave exactly as they do now.

Today CardLabelsRowLayout extends CardLabelsRowView and implements a_2 and b_2. It holds a c_2 injector. In injectViews it swaps that injector in with c_2.c, keeps the previous one, registers itself with c_2.b, looks up callback from ListenerRegistry and restores the previous notifier. On the first onFinishInflate it sets the inflated flag, inflates row_card_labels and calls injector.a(this). The finder method g wraps findViewById. The callback k binds container to the root id and collects the three label TextViews in order 1, 2, 3, skipping any that are null. onAutoUpdate carries h_2 and only delegates to the superclass.

The pattern is the standard AndroidAnnotations one, and the names map cleanly. a_2 is HasViews and g is internalFindViewById. b_2 is OnViewChangedListener and k is onViewChanged. c_2 is OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener and a is notifyViewChanged. h_2 is Otto's Subscribe. The usage fits this reading. The static swap returns the previous notifier and is used to restore it, and the instance call fires the bound listeners after inflation. I will switch to the library types directly rather than keep thin wrappers or aliases over the old names. Wrappers would leave the same indirection that makes the code hard to follow now, and they could drift from the library.

This has to be a pure rename. The save-and-restore of the notifier around registration stays in the same order. The callback lookup stays between registering and restoring. The inflated guard, the null-skipping of labels and the 1, 2, 3 ordering that bind relies on must not move. The risky part is the annotation. The bus probably finds handlers by looking for its own Subscribe annotation. If I import the wrong Subscribe, or one the bus does not recognise, onAutoUpdate would quietly stop receiving AutoUpdateEvent and nothing would fail at compile time.

The sibling rows follow the identical pattern and must change in the same pass, or the shared types stop lining up. These include NavErrorRowLayout, which calls notifyAttached after binding, NavTimeRowLayout, which wires its button listeners, and TransferStepRowLayout. Any remaining references to the ke and oa packages elsewhere still need a look. I also need to confirm that the build already declares the AndroidAnnotations API and Otto as dependencies.

A test should inflate a CardLabelsRowLayout and check that container is bound and that the label list holds the three TextViews in order. A layout missing one label should give a shorter list rather than a null entry. Posting an AutoUpdateEvent on the registered bus should reach onAutoUpdate. That last check is what proves the annotation swap is correct. For the siblings, the same inflation test should show their fields bound.